The small-card adapter for the main content list is hard to read because several locals have names that say nothing about what they hold. The screen width is called `widthCuz`, the two subtitle height estimates are `n1` and `n2`, the view holder in `onBindViewHolder` is called `item` even though "item" already means an entry of `itemList`, and the styled subtitle text is `temp`. I want these renamed so the sizing and binding code explains itself. Card sizes, subtitle heights, spans and click handling must stay exactly as they are today.

The adapter reads the display metrics and keeps `metrics.widthPixels` in a local called `widthCuz`. That value then drives the card and subtitle sizes in the layout pass. The card width is half of the screen width minus 50dp. The subtitle box width is half of the screen width minus 30dp. The two height estimates divide the measured text width by that same half-width. None of this is clear from `widthCuz`, and the odd name suggests it is something other than plain pixels. `screenWidth` states what it is.

`n1` and `n2` are the worse case. Each one multiplies a rounded-up line height by a rounded-up line count. So they are pixel heights for the wrapped text, not counts. The first uses `textHeight` and `textWidth`, and the second uses the `textHeight_secondTextView` pair. Both are later summed with four extra line heights to give the `koreanSubTitle` height. In the bind step the Korean subtitle comes first and the global one follows, and the first estimate probably measures the Korean text. I'll call them `koreanLinesHeight` and `globalLinesHeight`. The "Height" suffix matters, because a name like "count" would invite someone to treat the value as a number of lines and multiply by the line height a second time.

In `onBindViewHolder`, the cast holder is named `item`. The same method indexes `itemList[position]` repeatedly, so `item.coverImageView` and `itemList[position].videoThumbUrl` look like they might be the same kind of thing when one is a view holder and the other is data. `cardHolder` removes that confusion. The `SpannableString` is built from the Korean subtitle, a newline and the global subtitle, then gets size and colour spans. It is the text that ends up in `koreanSubTitle`, so `content` suits it better than `temp`.

I'm keeping this to renames rather than also pulling the repeated `(screenWidth - convertDpToPx(context, 30f)) / 2` into its own value, or caching `itemList[position].focusSub`. Those would be reasonable, but they change the evaluation shape, and I want this step to be trivially reviewable as behaviour-neutral. The span offsets must stay the same: `koreanSub.length` as the split point and `content.length` as the end. The newline still falls into the 11dp, English-colour range. The pixel-size flag stays `false`. The click listener body doesn't touch these names apart from the holder, so it stays as it is. Every one of these names is a local, so nothing outside the method depends on them. The compiler will flag any reference I miss.

The same kind of naming cleanup is worth doing in the neighbouring adapters and fragments while I'm at it. A consistent vocabulary across the small and big card adapters makes the two sizing routines easier to compare. That needs checking file by file, and should also stay free of logic changes.

For verification, the useful thing to pin down is that the computed layout params do not move. A test can feed known metrics, such as the comment's 1080px screen at density 3. It should assert the item width of `(1080 - 150) / 2`, and a subtitle height equal to both rounded line heights plus four second-style line heights. It should also assert that the bound text carries a 15dp span over the Korean range and an 11dp span from there to the end. Running that test before and after the renames should give identical results.